The team-info fragments build their requests through several different names for the per-request settings (requestInfo in some, FragmentHttpRequest in others). The honor tab should use the same single request-options object as the other tabs, so the fragments read consistently and stay in line with the base class.

The honor fragment resets the request parameters and then fills in requestInfo. It puts "model" as "honor" plus the team id from TeamInfoActivity, sets the URL to ApiUrls.TEAM_DATA, and sets a TypeReference for BaseModel<BaseData<List<HonorBean>>> before calling request with netRequestCallbackImp. The sibling fragments (five, four, instruction, member data, one, one-zdhd) are moving to requestOption across the board, some from requestInfo and some from FragmentHttpRequest. So this fragment has to follow, or it will probably stop compiling once the base class exposes only requestOption.

This is a pure rename. Keys, values, the new boolean[0] argument, the URL and the type reference all stay as they are, so the server sees the same request and the callback parses the same type. I'm not adding a null check on the activity cast, because that is out of scope. The one thing to verify is that resetRequestParams still clears requestOption and not some old field. A quick check that the honor list still loads is enough.